The HTTP client local variables in the service-call classes are named after whatever each method happens to do: `userprofiles` in UserProfileSC, `responseResetPassword` in ResetPasswordSC, `responseEmailVerification` in ResendEmailVerificationSC. These names read like a list of profiles or a response object, not a client, and they differ from class to class. Anyone reading `userprofiles.execute(...)` has to stop and check the type. I'd like these clients to share one consistent, descriptive name across the service classes so the code is easier to read and compare. Behaviour must not change at all.

In UserProfileSC there are two methods. One fetches the profile by posting to XLAGlobalProperties.GETUSERPROFILES. The other posts the updated fields to XLAGlobalProperties.UPDATEUSERPROFILE. Each method builds a `DefaultHttpClient` into a local `HttpClient` named `userprofiles`, calls `execute` on it with the `HttpPost`, parses the XML response with an `XmlPullParser`, closes the stream and then calls `getConnectionManager().shutdown()` on that same variable. The name `userprofiles` suggests a collection of profile data, and it is easy to confuse with the profile transfer object `userProfileTO` or the `UserProfile` system property nearby. ResetPasswordSC and ResendEmailVerificationSC follow the same pattern, but their names, `responseResetPassword` and `responseEmailVerification`, wrongly suggest a response.

This is a pure rename. I'm choosing `httpClient` because it matches the declared type and the name can be the same in every class. Each client is a method-local variable, so reusing the name causes no clashes. I considered pulling the repeated create/execute/shutdown sequence into a shared helper, which the near-identical methods clearly invite. But that would change structure and error-handling paths, and what's wanted here is readability with zero behavioural risk, so I'm leaving the methods' shape alone.

Inside UserProfileSC, each method uses the variable in three places: the declaration, the `execute` call and the connection-manager shutdown. All three have to be renamed in both methods, or the code won't compile. The `HttpPost` locals (`usercenterPost`, `userprofilePost`) keep their names, as do the response and stream variables. The same three-point rename applies in ResetPasswordSC and ResendEmailVerificationSC. I'll do those alongside this class so the naming is actually consistent across all three.

Nothing observable changes. The same endpoints are posted the same parameters, parsing is untouched, the shutdown still happens only on the normal path after `stream.close()`, and the catch blocks return what they did before. So no new test is needed beyond making sure the project compiles. If there are existing tests around profile fetch and update, they should pass unchanged. That is what confirms the rename didn't accidentally swap a variable.